The observer classes and activity callbacks implement a lifecycle observer interface imported as b.n.p. They override a single-letter method a(Object) and open dialogs through the terse calls P(args) and W(manager, tag). Code and tests are hard to read and maintain this way. They should use the standard AndroidX names: Observer, onChanged, setArguments and show. Behaviour must stay the same.

Right now UniversityObserver implements p and overrides a(Object). It casts the value to a_2 and reads the children through b(). Depending on the result it either reloads with an altered query or builds a DetailsDialogFragment, passing the "details" string with P and showing it with W under the tag "Dialog". The sibling observers follow the same pattern: DetailsObserver, MasterObserver and MasterDetailsObserver. So do the anonymous callbacks in DetailsActivity, DetailsMesterActivity, WebActivity and SzakActivity. I want every one of them on androidx.lifecycle.Observer with onChanged, and the fragment calls on setArguments and show, so they read as ordinary Android code.

This is a rename only. The null-snapshot handling, the retry logic and the dialog tag stay untouched. The b.n.w, b.n.x and b.n.y imports in the activities stay for now. The observe() call sites have to accept Observer, and whatever LiveData types they use probably need a look to confirm that. UniversityRulesTest has to call onChanged and the new dialog methods. Its retry cases should still log the same paths, and the dialog table should still render.